Several local variables and parameters across the codebase carry names that misdescribe what they hold. In SettingActivity.updateSummary, the ListPreference is called "summary" even though it is the preference object, not its summary text. Readers of this code are misled, so the names should match what they actually hold, with no change in behavior.

In updateSummary, the method looks up a ListPreference by key, reads its value, finds that value's index in the values array, and sets the matching title as the summary, or an empty string when the value is null. The local holding the ListPreference is named summary. That makes summary.setSummary(...) read as if a summary were setting itself. Renaming it to preference describes the object correctly. The other calls on it, getValue and both setSummary branches, have to follow the rename. Everything else in the method keeps its logic, including the index lookup and the path where index stays -1.

The same kind of misnaming shows up in other files. The file_index suffix is called filepath. ExportTask calls its MenuEntry "request". EditActivity's cursors are named parent and leveledParent. FileStore reads the "d" column into a variable named task. I'm fixing those the same way, as a naming-only cleanup. Since nothing behaves differently, existing behavior tests should simply keep passing; nothing new needs pinning down.